Calling shutdownMonitor on the network connectivity monitor a second time unregisters the same network callback again. ConnectivityManager rejects a callback that is already unregistered, and some Android versions throw. A repeated shutdown should do nothing, so that teardown paths calling it more than once are harmless.

Right now shutdownMonitor checks only that networkCallback is non-null, then calls unregisterNetworkCallback and clears bound. Nothing ever resets networkCallback, so a second call passes the same check and unregisters a callback the manager no longer holds. The fix is to set networkCallback to null right after unregistering. That keeps the null check as the one guard, which matches how the method already decides whether there is anything to undo. I could gate on bound instead, but bound describes something else, and I would rather the callback reference itself say whether it is still registered. A later startupMonitor probably creates and registers a new callback, but I still need to check that.

The new test goes in ConnectivityTest. It turns on strict unregistration on the shadow ConnectivityManager, then runs startup, shutdown and shutdown again. Then it asserts that the "ShadowConnectivityManager" log tag holds no messages, so the double unregister is caught without relying on an exception being thrown.